The shower recap screen sends the shower record to the backend over plain HTTP, and its progress dialog is configured with a widget style resource in place of a dialog progress style. Requests should go over HTTPS, and the loading indicator should be configured properly.

Right now `SendShower` calls `progressDialog.setProgressStyle` with `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants the method expects. It probably only ends up as a spinner because the value is not the horizontal constant, so it works by accident. I'll pass `ProgressDialog.STYLE_SPINNER`, which says what we mean. It is the same fix going into the other activities: AddFriends, Friends, ParamAffichage and Main.

The shower `SpiceRequestPost` targets an `http://` URL on port 3000. I'll switch the scheme to `https` and leave the host, port and path alone, matching the other screens. Newer Android releases probably refuse cleartext traffic by default anyway.

This only works if the server answers TLS on that port, so that needs checking against the backend. The authorization header logic stays as it is. A test should assert that the request URL starts with `https` and that the dialog shows a spinner.